The friends screen fragment does not compile against the real androidx Fragment API. It overrides and calls members under short, unclear names (C, L, G, j, U) that the library does not offer. The screen should use the standard lifecycle callbacks and accessors, so it builds and runs its create and resume logic at the right moments.

FriendsFragment currently overrides C(Bundle) and calls super.C(...), reads its argument bundle from a field j, and overrides L() by setting G = true instead of calling a super method. It also passes U() as the context for the progress bar tint. None of these exist on androidx.fragment.app.Fragment under those names, so the overrides bind to nothing. C is really onCreate and L is onResume. Setting G is probably an attempt to mark the super call as done, and only super.onResume() satisfies the framework's check for that.

I am mapping each name straight onto the public API: onCreate with super.onCreate, getArguments() in place of j, and onResume with super.onResume() in place of the G assignment. For the tint I use requireActivity() directly. The settings and welcome fragments instead gain U() helpers, but adding one here just to keep a single call site gains nothing. The rest of the resume logic, including the null getUrl() case noted in the comment, stays as it is. A test should check that the fragment reads its URL argument in onCreate, that onResume completes without a SuperNotCalledException, and that inflating the view with a null or current URL does not crash.